The fragment base class still calls the title bar's old setup methods, `initTitleBar()` and `attachToLayout(activity, layout)`. The title bar's API now uses `onViewsReady()` and `bindActivity(activity, layout)`. Fragments should set up their title bar through the current names so the base class keeps compiling and the header still gets initialised and attached.

In `VelmefenFragment` the view setup first finds the `TitleBarCommon` by `R.id.head_layout` and gives it a layout inflater from `ViewFactory`. It then calls `initTitleBar()` inside a try/catch that only prints the stack trace. Later, once it has found `baseLayout`, it calls `attachToLayout(getActivity(), baseLayout)`. The title bar's methods are being renamed, matching a wider naming pass in which `ViewFactory` accessors and other `bindActivity` methods also change. So these two calls need to move to `onViewsReady()` and `bindActivity(getActivity(), baseLayout)`.

I am keeping the call order and arguments exactly as they are and only switching to the new names. Wrapping the old names in adapters would keep two vocabularies alive. I still need to search for any other subclasses or screens that call the old title-bar names. A test should check that a fragment built on this base class inflates its header, runs `onViewsReady` before `bindActivity`, and ends with the title bar attached to `baseLayout`.